The list item holders bind their text through an imported helper with an unreadable name (`aj.g`) from package `com.a.a.c`. Nobody can tell what it does or which library it belongs to. The card-reissue record holder should bind its name, apply time, lack-card date and clock type through the standard, readable RxBinding text API. What each view shows must not change.

Right now `bindCardReissueRecord` wraps each string in `Observable.just` and subscribes it with `aj.g(view)`, which sets that `TextView`'s text. The helper's name is unclear, so the code is hard to read and hard to maintain. The project already uses RxJava 1 (`rx.Observable`), so the matching RxBinding action, `RxTextView.text(view)` from `com.jakewharton.rxbinding.widget`, is the natural replacement. I could call `setText` directly instead. I'm keeping the `Observable.just(...).subscribe(...)` shape because it stays consistent with the other holders and keeps the change small.

The strings themselves stay exactly as built today. The labels "申请时间:", "补卡日期:" and "补卡班次:" are still prefixed, and a null value still concatenates to the text "null". The bare name is the exception, since it is passed without a prefix. What a null name displays probably depends on how the action handles null, so a test should pin that down. A test should also check that each view receives the prefixed text.

Other holders (post, leave, plan, professional, process, attendance) use the same helper and need the same swap. The RxBinding dependency for RxJava 1 also needs a check in the build.